The medical-effects view holder builds its change events with a named flag that no longer matches the event's parameter. That flag is now called `added`, so the holder stops compiling. It should build again, with the toggle-versus-user-entered meaning unchanged, so both effect pickers stay consistent.

Right now MedicalEffectsVH builds ComposeReviewFormChangedEvent.MedicalEffectChanged from two overrides. The toggle path passes the view model, the option, isChecked and tokenInputView.checkedTokens with userInputAdded = false. onCreateOptionAddedEvent passes the same values with userInputAdded = true. The holder already reads checkedTokens as a property, which fits TokenInputView swapping getCheckedTokens() for a checkedTokens getter. The event's flag parameter is probably being renamed to `added` in the event class, and then this named argument no longer resolves. EffectsVH passes its flag by position, so it is not affected.

I'll keep the named argument and just use the new name. It reads better than a bare boolean, and if the parameter order ever changes, the call still binds the flag by name instead of quietly swapping meaning. The values stay the same: false for toggling an existing option, true for one the user typed in. I'll update the two comments so they use the new name. I still need to check for other callers of MedicalEffectChanged that use the old name. A test should confirm that each override sends the right flag together with the current checked tokens.